The Baidu result parser still calls the old event methods on the XML parser (nextEvent, getText), while the other engine parsers are moving to the standard pull-parser calls. Baidu needs to work against that same interface so it builds and parses like the rest. Its response-reading loop also decodes each chunk badly: it turns the whole 100-byte buffer into text and then cuts by character count. That can corrupt content that is not plain ASCII and can mix in leftover bytes from an earlier read. Results, ads and the new-question URL must come through intact.

The Baidu parser walks the response with parser.nextEvent() and reads element content with parser.getText(). The Yahoo, Yandex, NokiaSearch and Msn_post parsers are being moved to next(), nextText() and skipSubTree(), so Baidu has to use the same calls. Most of this is direct. Every nextEvent() becomes next(), and the integer codes keep their meaning (1 end of document, 2 start tag, 3 end tag). Where content is read while sitting on a start tag, nextText() replaces getText(). That applies to newQuestionUrlKey and to the result fields.

nextText() is not a drop-in for getText(). It consumes the element's text and leaves the parser on that element's end tag. In the result loop, copyPrefixed(parser, result.fields, tag) runs after the field is stored. It probably reads data from the current start tag, such as its attributes, so I have to check what it touches. If it does, running it after nextText() would read from the end tag. I move copyPrefixed ahead of the isAllowed/haveBestKey put so it still sees the start tag. The next next() call in the loop then moves on from the end tag, which is fine. The ad path needs the same care. After the title is read with nextText(), the parser sits on the title's end tag. A bare next() would probably land on whitespace text, not on the URL element. I use nextTag() to reach the next start tag and then nextText() for the URL. The parseState = next() after that stays as the step forward.

The chunk loop decodes with new String(buffer).substring(0, len). That converts all 100 bytes, including stale bytes past len from an earlier read, and then cuts by characters, not bytes. With multibyte text the character count and the byte count differ, so content gets cut short or padded with junk. Decoding with new String(buffer, 0, len) converts exactly the bytes read. I keep the rest of the loop as it is: the buffer size, the > 0 condition, and rebuilding inputBuffer from buf.

A test should feed a saved Baidu response through the parser and check several things. Each allowed field and the haveBestKey field hold their text. The prefixed entries from copyPrefixed are present. An ad gets both its title and URL under titleKey and urlKey, with the ad type set. The new-question URL is returned. A response with non-ASCII text in a result should come out matching the source. nextText() throws if an element it reads has child elements, so the test fixture should cover the real field shapes.